Our theme colours can be reached under two names each. There is a PascalCase value such as PersianHubPremiumGold and a camelCase getter such as persianHubPremiumGold that only returns it. The font family has the same problem. Screens mix the two forms, and one file even imports both spellings of the same gold. This makes the code harder to read, search and refactor. I want one name per colour and font, used the same way in every screen, with no duplicate aliases left in the theme. Nothing should look different on screen.

The theme file defines the real colours as PascalCase values: PersianHubPremiumGold, PersianHubAccentRed, PersianHubOutline, PersianHubSurfaceHigh, PersianHubBackground, PersianHubBackgroundDeep and PersianHubBlack. Under them is a block of camelCase getters that only return those values. The comment on that block says they exist for "the camelCase names other files import." Because a getter and a PascalCase value would otherwise map to clashing JVM names, each getter needs an @get:JvmName ending in "Alias". persianHubPrimary is also defined there, as a plain getter for PersianHubPremiumGold. The home file I'm working in uses the camelCase forms for the card background and border, the "فوری" badge, the section header's circular button and the hero's gold button. It also uses vazirmatn on the news card's title and subtitle, the hero copy and the section header title.

So the problem is a naming split rather than a behaviour bug. Each colour exists twice, readers can't tell which name is canonical, and the JvmName workaround exists only to keep the duplicate compiling. PremiumBadge shows how tangled this gets: it imports both PersianHubPremiumGold and persianHubPremiumGold and uses the lowercase one. Settings, the news article screen, the sports competition selector and EmbedQualityLabel all use the alias forms too.

I could go the other way and make the camelCase names the real values, but I'm keeping the PascalCase ones. They already hold the actual Color definitions, some files already import them, and PascalCase is the usual Compose style for top-level theme constants. Removing the alias block also removes the JvmName annotations. Every call site then points straight at the real value with no getter in between. For the font I'm switching to Vazirmatn. I expect the lowercase vazirmatn is the same kind of alias in the typography file, but I still need to check where it is declared and whether anything else depends on it before removing it.

Not everything lowercase is an alias. persianHubTextPrimary and persianHubIce are real values declared with Color literals, not getters, so they stay as they are. HeroCopy keeps persianHubTextPrimary and PremiumBadge keeps persianHubIce. I must not rename those by mistake while searching for "persianHub". I also need to look for any remaining use of persianHubPrimary, persianHubBlack, persianHubBackground and persianHubBackgroundDeep in files I haven't opened yet. After the alias block is gone, each of those would be an unresolved reference. I should also check that nothing refers to the "…Alias" JVM names, for example from Java code or reflection. That seems unlikely, but it is cheap to confirm.

The work is mechanical. In every file that imports a camelCase alias, I swap the import for the PascalCase name and update each use. Where a file already imports the PascalCase name, as PremiumBadge does, I just drop the duplicate import. Then I delete the alias block and its comment from the theme file. The compiler then catches any call site I've missed, which is the main reason to delete the aliases instead of only deprecating them.

For verification, a clean build of the whole app module is the real check, since any leftover alias reference fails to resolve. Rendering should not change at all, because each getter returned the same Color object that call sites now read directly. Any existing screenshot tests of the home cards, settings buttons or premium badge should pass with identical output. A simple search for the removed camelCase names across the sources should come back empty, apart from persianHubTextPrimary and persianHubIce.